The user screen still calls the old AppHelper names for the login gate and the double-click guard: checkLogin, checkAndStartLogin and checkDoubleClick. Across the app these helpers are getting one consistent set of names, so this screen has to move with them or it stops building. The login-gated entries (sign days, the points/credit centre, the user info row and the whole need-login click group) and the rapid-tap guard must work exactly as they do today.

Today the user screen reaches AppHelper in three ways. onViewClicked and onViewClickedNeedLogin both return early when checkDoubleClick() is true. Before a protected screen opens, checkLogin(...) has to return true: the sign-day click on signAdapter, the rl_mission branch and the top of onViewClickedNeedLogin all use this. The rl_user_info branch is different. When UserManager has no user info it calls checkAndStartLogin(getActivity()) and does nothing with the result. AppHelper is taking a unified naming, so these call sites need to follow it.

My plan is to send both checkLogin and checkAndStartLogin to the single login gate, ensureLoggedIn, and to send checkDoubleClick to isDoubleClick. Merging the two login calls only holds if ensureLoggedIn both returns the logged-in state and starts or prompts login when there is no user. I believe it does, but I still need to confirm it in AppHelper. In rl_user_info the return value stays ignored. That is fine because the branch is only entered when no user exists, and it should behave like the old call.

I am keeping the conditions and control flow as they are. The negated guard in rl_mission and the early return in onViewClickedNeedLogin still end the click when the gate fails. The double-click check still runs first. The comment in onViewClickedNeedLogin still names checkLogin, so it is probably worth updating it to the new name. Other callers in MainActivity and elsewhere move to the same names at the same time. A test should show that a rapid second tap does nothing, that while logged out none of the gated ids navigate, and that once logged in each one opens its screen, for example CreditCenterActivity with TYPE 1 from a sign day.